The generator can't be launched as a program, and when all the answers are given at once, such as piped from a file, it fails after the first prompt. The printed array size is also one smaller than the number of frame names it lists.

The class does all its work in its constructor but has no entry point, so I'm giving it a `main` that just constructs it. Each prompt then opens a fresh Scanner on System.in. The first Scanner, input4, buffers more than one token, so later Scanners find the stream already drained and probably fail when input arrives in one go. Reading every answer through input4 fixes that. I'll leave the other Scanners constructed; they never read. Sharing one Scanner is simpler and more correct than trying to keep several in sync on the same stream.

The while loop runs while numberofframes >= numberofframestemp, starting from 0, so 12 frames yields names 000 through 012. That is numberofframes+1 entries, but the header declares [numberofframes], so the header needs +1. A test should feed all answers at once to `main` and check three things: the prompts it prints, a full declaration such as walk[13] listing frm-000 through frm-012, and zero-padding at several digit counts.